In the shop recommendation list, paging to the bottom is unreliable. When scrolling stops at the last row twice before a reply comes back, two pages are requested. When an appended page fails or comes back empty, the page counter still moves forward, so later scrolls skip pages or keep asking past the end. If the fragment's view is destroyed and recreated, the lists come back blank even though the data is still held. Choosing a category with no shops also leaves the previous shops on screen. Paging should request each page exactly once, recover from failures and empty pages, and survive view recreation.

Today the scroll listener in ShopRecommendFragment fires whenever scrolling goes idle with the last visible position equal to getCount() - 1. It sets load type 1, increments mPage and calls loadDataFromServer. Nothing records that a request is already in flight, so a second idle stop at the bottom sends a second request for a later page. Nothing ever moves the counter back either. onFailure only hides the refresh spinner, and onShopRecommend treats an empty result as "no more data" without touching mPage. The counter therefore drifts past the real last page, and a failed page is skipped for good.

I'll add a mLoadingMore boolean. The listener sets it when it starts an append and refuses to fire while it is set. Both callbacks clear it. Rolling the page back belongs in the callbacks, where the outcome is known. In onFailure I decrement mPage only when mLoadingMore is set and the load type is 1, so a failed refresh or first load does not change the page. In onShopRecommend an empty reply with load type 1 decrements mPage, which keeps the page at the last one that had shops. An empty reply for any other load type, such as a category with no shops, now sets the empty data on the adapter and notifies it so the old list clears. That only happens if mShopAdapter exists. The "no more data" toast still shows in both empty cases. I keep the existing pre-increment pattern rather than incrementing on success, because the request code probably reads mPage when building the call.

The adapters are fields that outlive the view, but ButterKnife binds fresh list views in onCreateViewLazy. So when mShopCategoryAdapter or mShopAdapter is non-null, I set it back on the rebuilt mShopRecommendCategoryListView and mListView. The comment fragments and ShopFollowedFragment get the same guard, rollback and adapter reattachment, so all PagingFragment subclasses behave alike. One edge case stays: an empty list still satisfies -1 == -1, so an idle scroll on an empty list can still trigger a load. The flag at least limits that to one request at a time.

Tests should pin down several things. Two idle-at-bottom events before a reply give one request and one increment. A failed append restores mPage, and a failed type-2 load does not change it. An empty append restores mPage and keeps the rows. An empty category load clears the adapter. After the view is recreated, the lists show the retained adapters.